When this home-side row is rebound with new entries, the grid keeps showing the entries from the first bind. It should always show the list passed in the latest bind, and size the row to fit it, so users see current items rather than stale ones.

On the first non-empty bind, the holder builds a SideGridAdapter over etcData and sets it on mGridView. Every later non-empty bind only calls adapter.notifyDataSetChanged() and requests a layout. The adapter still wraps whatever list it was built with. If a later bind supplies a different list object, which is probably the usual case, the refresh just redraws the old contents.

I could add a way to push new data into SideGridAdapter, but that changes another class. Building a fresh adapter over the new etcData and setting it on mGridView keeps the fix inside this holder. mGridView also has its own notifyDataSetChanged. It is probably a custom grid that builds its children itself, so I call that too, to make it rebuild before itemView.requestLayout() recalculates the row height.

A test should bind list A, then a different list B of another length. It should check that the grid shows B's items and that the row height changes to fit B.